The AMQP 1.0 listener builds and passes around the stock Proton messenger, which does not offer everything the listener needs. Every messenger the sender opens should be the extended messenger type, carried consistently through the messenger context, delivery handling and frame logging, so that the extra behaviour is available wherever a messenger is held.

Today `Amqp10ProxySender.openMessenger` creates a plain `MessengerImpl`. `MessengerContext`, `FrameLogger` and `Delivery` all store and expose that base type. In `Delivery` the field sits next to the tracker, the context, the link identity and the settlement sender. Its javadoc says settling returns the messenger for reuse and any failure closes it. Because the field is typed as `MessengerImpl`, any extra methods on the extended messenger would need a cast here. The same holds for the frame logger, which sets an error on the messenger when a SASL outcome fails.

I want `ExtendedMessengerImpl` as the declared type everywhere, not just the constructed type. `MessengerContext.getMessenger()` will return the extended type, and `Delivery`'s field has to match it to avoid casts. `Amqp10ProxySender` probably still refers to `MessengerImpl` elsewhere, since it keeps that import, and that needs a look. Tests should confirm that settling still hands the same messenger back for reuse and that a failure still closes it.